The controlled-contacts list adapter talks to the action row and the phone-number library through short, unclear names such as `b()`, `j`, `k`, `l`, `m`, `w`, `i` and `d(...)`. It also imports the row title style from the `design` package, while the other row code takes `RowTitleStyle` from `rowstyle`. As a result, nobody can tell what a bind does to a row, and the adapter no longer lines up with the API the rest of the row code uses.

The adapter should use the descriptive names of the row and library API and keep its current on-screen behaviour: a light-styled, internationally formatted number with a single remove icon.

On bind, the adapter does several things. It sets the row title style to `LIGHT` and sets the title to the contact's phone number in `INTERNATIONAL` format. It calls `row.b()`, which the comment says clears the other end views. It null-checks three optional views (`j`, `k`, `l`) and sets each to `GONE`, with special handling when one is an `ImageView`. It puts the remove drawable on `m`, clears that view's content description and enables it. It assigns `removeListener` to `w`, then makes `i` clickable and enabled. Only the comments explain any of this; the member names themselves explain nothing. Meanwhile `RowTitleStyle` is imported from `design`, while other row code imports it from `rowstyle`.

I want to change the names only, not the logic. The mapping is:
- `b()` becomes `inflateSecondaryActions()`
- `j`, `k`, `l` become `secondaryActionText`, `secondaryActionCriticalText`, `secondaryActionSecondaryText`
- `m` becomes `secondaryActionIcon`
- `w` becomes `secondaryActionClickListener`
- `i` becomes `secondaryActionContainer`
- `PhoneNumberUtil.d` becomes `format`
- the import moves to `rowstyle.RowTitleStyle`

I still need to check `ActionRow` to confirm each pairing, because swapping any two views would silently show or hide the wrong one. The null checks stay, since the comment says any of these views may be absent. The listener must still be replaced on every bind, so a recycled row never removes the contact it showed before.

The contact list adapter makes the same kind of opaque calls (`f()`, `d(...)`, `k()`, and the `DiffUtil` callbacks `a`/`b`) and needs the same renaming. I also need to confirm the binding accessors it reads exist under the names it uses.

A test should cover four things:
- binding a contact gives an internationally formatted title in the light style;
- only the remove icon is visible in the end area;
- tapping the icon calls `onContactAction` with that contact and the holder's `bindingAdapterPosition`;
- after rebinding a recycled holder to another contact, a tap reports the new contact.